The runtime annotation that maps DTO fields to JSON keys in the unnamed package has a meaningless name, r9r. Every model that uses it reads as noise, and Kotlin files hide it behind import aliases. Give it a descriptive name across all its users.

EatsOrderCourierDto marks location, placemark and azimuth with @r9r so the JSON keys "location", "placemark" and "azimuth" bind to the fields. r9r is a RUNTIME, FIELD-targeted annotation with a value and an alternate array, and its name is unclear. Java users such as this DTO, MapStyle2Experiment and FeatureState write it bare. Kotlin users import it under aliases like SerializedName, JsonField, JsonName and JsonKey. I rename the declaration to KotlinJsonName and keep its members exactly as they are. The key strings stay the same, so wire behaviour should not change.

The Kotlin files still use their aliases and only the import target changes, which keeps each of those edits to one line. Java has no import aliases, so this DTO needs both its import and every @ usage updated. Other users not yet touched still need a look, and so does any reflective code that looks the annotation up by class. A serialization round-trip test of the courier DTO should confirm all three keys still bind.